The player's info listener switches on bare numbers (701, 3, 10002, 702) to decide when to show the connecting indicator and schedule a replay. Nobody can tell what those numbers mean. They should read as the named player events, with playback behaviour unchanged.

Right now `onInfo` treats 701 as the start of buffering. It shows the connecting indicator and arms a replay in 10 s. Codes 3, 10002 and 702 mean frames or audio are flowing, so they hide the indicator and cancel any pending replay. The logic is fine. The comment explains what 701 does but never says what it is, which shows the number carries no meaning on its own. I'll switch on `IMediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_AUDIO_RENDERING_START` and `MEDIA_INFO_BUFFERING_END` instead of declaring local constants, because the player interface already names these events. I'll reword the comment to match.

Before relying on them, I still need to confirm that each constant is a compile-time int, which `case` labels require. I also need to check that each one equals the number it replaces, or behaviour would silently change. I'll do the same cleanup for raw `SDK_INT` comparisons elsewhere, using `VERSION_CODES`. A test should feed each code to the listener and check that the indicator and replay react exactly as before.